When login fails with an exception, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. Subscriptions passed to the login screen can also keep running after it closes. Failures should be reported, and pending work should stop when the screen goes away.

The catch block in the background login work swallows the exception with no logging and no UI update. Other paths in that code probably dismiss the dialog on the UI thread, so an exception leaves the progress dialog up forever. I'll print the stack trace and, through runOnUiThread, call dismissDialog2 and showToast with the R.string.exception text from UVoiceApplication. A toast is a lightweight cue that fits this screen, though it shows the same generic R.string.exception text rather than the cause.

addDisposable has a related bug. It adds the disposable only inside the null check, so only the first one ever lands in the n.b.x.a container and every later one is dropped. I'll move the add outside the check. onDestroy never disposes the container, so I'll call disposables.d() there when it isn't null and leave UserSessionHelper.clearSession as it is. A test should confirm that two added disposables are both disposed on destroy, and that an exception clears the dialog and shows the toast.